On the image editor's filter screen, a capture should save only the first full-size render. After that, the view's listener needs to go back to a harmless do-nothing listener. The editor's shared default binding inflater cannot be that listener today, because it is the wrong listener type.

Today this BindingInflater implements app.imaging.BitmapReadyListener alongside app.media2.BindingInflater. The filter view's listener slot, GlFilterView.onFilterApplied, takes a glfilter.FilterCallback. After a capture request is served, I want to reset the full-size target view's listener to BindingInflater.DEFAULT before the bitmap goes to the edit activity for saving. With the current interface, that assignment does not type-check.

Switching the implemented interface to FilterCallback fixes this. Setting the slot to null is another option, and the thumbnail path does that. I prefer a non-null no-op, so the view probably needs no null handling on this path. The class probably already has an onBitmapReady(Bitmap) method from the old interface. I still need to check that its signature matches FilterCallback and that it does nothing harmful for type 0. I also need to find any callers that still use this class as a BitmapReadyListener.

A test should check that one capture request saves exactly once. Later renders must do nothing once the listener is DEFAULT.